The ad request entity is named `AdRequest2`, a leftover suffix that makes it look like one of several versions. The placement loader, repositories and providers should all share one plainly named request type, so callers and maintainers have a single, clear entity. Behaviour must stay the same: only the name changes in these call sites.

`PlacementLoader.loadPlacement` takes an `AdRequest2` and reads `placementId` from it. The companion's `resolvingMessage` also takes an `AdRequest2` for its log text. The same type runs through `AdRepository3` and `InterchangeableAdRepository2`. The work also adds a new `AdRequest` data class holding `placementId` and `customProperties`. `ManualAdProvider` already refers to `AdRequest` and passes it straight into `loadPlacement`, so the loader's signature has to match.

In this file the work is simple: switch the import and the two parameter types to `AdRequest`. Nothing else reads fields beyond what the new class carries, but the rest of the loader body still needs a look for any other use of the old type. The wider change also renames filler service calls and tightens visibility, and those have to compile together. A test should check that `loadPlacement` still resolves by `request.placementId` and returns the same `Either` results as before.